Read-only service methods, and any method whose name matches no configured prefix such as "process", currently throw when called from inside an active transaction. They should instead take part in the caller's transaction when one exists, and still run without a transaction otherwise. Without that, transactional code cannot call them.

Right now buildNameMap gives readonlyAttribute the NEVER propagation. That attribute covers every configured read-only prefix and also the catch-all "*" entry, so a caller that already holds a transaction gets an exception when it invokes one of these methods. This includes an unprefixed name like "process". The intended behaviour is to run without a transaction when none is active. Refusing to be nested was never the point, so NEVER is simply too strict. SUPPORTS matches that intent: it joins the existing transaction if there is one and otherwise runs non-transactionally. I'm leaving requiredAttribute and the prefix mapping as they are.

When a read-only method joins a caller's transaction, that transaction's settings apply. So read-only probably does not restrict an outer write transaction. I'll reword both comments that name NEVER. Tests should check two things. A read-only-prefixed method and a catch-all name both run inside a caller's transaction without throwing. Both also run with no transaction when called on their own.